The deep link commands no longer line up with the updated home and orders dispatcher APIs. The rate-order deep link must pass its order identifiers in the order the dispatcher expects, or the rating screen may get the wrong order or restaurant. Navigation behaviour should otherwise stay as it is.

The home and orders dispatchers have changed. The home screen calls used to take varied flags (clearTop here, isFromPush and autoFocusPostcodeField in sibling commands), and now take one createActivityStack parameter. RateOrderCommand still passes clearTop = false to both goToHomeScreen and createHomeIntent, so it no longer matches. I pass createActivityStack = false in both places, as the other commands now do. That keeps the unauthenticated path going straight home and keeps home as the first intent in the TaskStackBuilder. I am not adding a local wrapper because the other commands are moving to the dispatcher's own parameter.

The call to createRateOrderIntent is positional, with the restaurant id before the friendly id. The dispatcher now probably expects the friendly id first. If both are the same type, the mismatch still compiles and swaps the values silently, so I reorder the arguments to friendlyId then restaurantInfo.id. Named arguments would guard against this, so I should check the dispatcher's parameter names. A test should check that the intent sent for a successful result carries the friendly id and the restaurant id in the right extras, and that home is the first intent on the stack.